The layout code in the client status bar-and-legend content builds its rows and boxes through a mix of local aliases: alignment constants under an `Alignments` holder, measure policies from `Rows`/`Boxes`, and arrangement constants that somehow live in `CoroutineUtilsKt`. Every screen names these differently, so it is hard to tell which Compose layout a block produces or whether two screens match. I want the client status content, and the other screens that build layouts the same way, to refer directly to the standard Compose layout, alignment and arrangement APIs. The rendered layout must stay exactly as it is.

Today `ClientStatusContent` builds its layouts through project-level indirections. An overdue-client row gets its policy from `Rows.measurePolicy`, passing a `SpacedArrangement(10.0F, ...)`, `Alignments.CENTER_VERTICALLY`, the composer and flag 54. The bar container uses `Boxes.boxPolicy(Alignments.TOP_START, false)`. The bar row takes `CoroutineUtilsKt.ARRANGE_START` with `Alignments.TOP` and flag 0, and the legend row uses `CoroutineUtilsKt.SPACE_BETWEEN` with the same `top` and flag 6. The policies are typed as `RowPolicy`, `BoxPolicy`, `VerticalAlignment` and `HorizontalArrangement`.

That vocabulary is the problem. An arrangement constant sitting in a class named after coroutine utilities tells a reader nothing about what it is. The neighbouring screens spell the same ideas in other ways: `ColumnLayout.measurePolicy`, `Columns.policy`, `UiKit.TOP`, `UiConstants.START`, `Commons.ROW_START`, `Arrangements.top`. Because each file has its own names, nobody can compare two screens or check a layout against the Compose documentation without tracing every alias first.

The fix I'm choosing is to reference Compose itself. That means `Alignment.Companion.getCenterVertically()`, `getTop()` and `getTopStart()`, `Arrangement.INSTANCE.getStart()` and `getSpaceBetween()`, `RowKt.rowMeasurePolicy`, and `BoxKt.maybeCachedBoxMeasurePolicy`, with the locals typed as `Alignment.Vertical`, `Arrangement.Horizontal` and a measure policy. I could instead merge all the aliases into one shared project holder. That would still leave a layer between the code and the library, and it would need its own upkeep. The Compose names are the common vocabulary anyway.

The main risk is drifting from current behaviour, so I keep everything else fixed. The changed-flag arguments (54, 0, 6) stay as they are. The `SpacedArrangement` and `AlignmentSelector` constructions stay. The `false` argument to the box policy stays, since it matches what `Boxes.boxPolicy` received. The `top` local is still shared between the bar row and the legend row. I need to confirm that the cached box policy returns the same policy the old helper produced for a top-start alignment without propagating min constraints. I also need to confirm that each old alias really resolved to the matching Compose value, for example that `ARRANGE_START` is start and not an RTL-specific variant. The qualified name I'm writing for the measure-policy type reads oddly, so I should check that it resolves to Compose's `MeasurePolicy` before relying on it.

This is not limited to one file. `ScreenRenderer`, `LoanFormBlock`, `LoanScreen` and others use the same pattern with columns and rows, and they need the same treatment so the codebase ends up consistent. Once nothing references the old alias holders, they can probably be deleted, but that needs a project-wide search first. For tests, I want layout or screenshot checks to confirm that nothing changed. Overdue-client rows should stay vertically centred with 10 dp spacing. The bar track should stay a weighted, 12 dp tall, clipped rounded box. The legend should still spread its items with space-between.